Logger and FileUtils are imported from many different packages across the codebase, and Resource is imported from several as well. Every call site should use one canonical package for each helper, so the code stays consistent, duplicates can be retired, and future moves don't break scattered imports.

This Kotlin file imports `Logger` from `app.logging`. It also imports `FileUtils` and its `size` extension from `app.utils`. Other files reach the same helpers through `app.files`, `app.util`, `app.storage`, `k90`, `files`, `utils`, `it` and `app.debug`, and `Resource` comes from several packages of its own. The canonical homes are `logging.Logger` and `app.helpers.FileUtils`, so I am pointing this file at those.

I am fixing the imports rather than adding typealiases or forwarding objects in the old packages, because shims would keep the duplication alive. The `size` member import has to move together with its owner. It only resolves if the helpers version of `FileUtils` really exposes `size` with the same signature, and I still need to check that. The remaining call sites across the project have to be updated too. The real check is a clean compile of every module: nothing should still reference the old packages, and any calls to `size` and `Logger` here should resolve unchanged.